On the web page screen, the content is pulled up by the status bar's height. Because of that it slides under the title bar and covers its top, so the title is hidden and cannot be tapped. The page should start below the whole title bar, and the title should stay drawn and tappable above it.

Today the base activity inflates the binding, registers with EventBus, runs initView, and then initData if the screen did not finish. Nothing reconciles the title view with the content when a screen gives its content a negative top margin. The web page does this by the status bar's height. The content then overlaps the bottom of the title region and is drawn over it. Rather than have each such screen fix its own layout, I handle it once after initView, and only when mTitleView is non-null. I read the content's MarginLayoutParams topMargin. If it is negative, I add that amount to the content's top padding so its children still begin below the title. I also set mTitleView's translationZ to the same amount so it draws and receives touches above the content. A zero or positive margin leaves everything alone.

Doing this after initView matters, because that is probably where the title and margins get set up. The cast assumes the content's parent uses margin layout params. That still needs a check for every layout this base class inflates into. A test should open the web page and confirm the WebView's top in the window sits at or below the title's bottom. It should also check that the TitleView's z is above content_layout's.